When the latest version text has no "E" in it (for example "6.01"), the updater crashes while working out the download file name. Instead it should use the whole version text as the file name. The download URL should end in that same name, so the saved local file and the URL still match.

Right now updateFileName takes the version text from its first "E" onward. When there is no "E", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The catch block and the finally block each repeat that same substring call, so the exception is thrown again and the file name is never saved. The download code next to it builds dlFileName from the same slice, so for these versions it breaks the same way. The fix is to fall back to the whole version text. In the catch and finally blocks I assign getLatestVersion() directly and save that. In the URL code I clamp the begin index with Math.max(indexOf("E"), 0), which gives the same result without a try block. Versions that contain an "E" keep their current slice.

Both places have to agree, or the URL name would differ from the saved local file name. The test should feed "6.01" through onVersionReceived. It should then check that prefDownloadFileName is "6.01" and that buildDownloadUrl("aroma") ends in "/6.01.zip".